In WBSFServerNotRunningValidator.getPortNumber, the local variable that holds the setupCmdLine script name is misspelled as "commnadLineName". Please correct the spelling so the method reads cleanly and the name is easy to search for. Behaviour must stay exactly the same.

getPortNumber asks getSetupCmdLineName for the setupCmdLine file name (the .bat or .sh variant). It stores the name in a local called commnadLineName. It then joins the profile path, "bin" and that name with File.separator into setupCmdLinePath, and reads WAS_CELL from that file through getPropertyValue. The only problem is the transposed letters in the local's name. A search for "command" misses it, and it looks like a mistake to anyone reading the method.

I'm renaming the variable to commandLineName at its declaration and at its one use in the path concatenation. Since it is a method-local, nothing outside getPortNumber can refer to it, so no other code needs to change. The logic stays as it is, including the existing comment about getPropertyValue throwing when setupCmdLine can't be read. This is a pure rename, so no new test is needed. Existing coverage of getPortNumber, if there is any, should still pass unchanged.